DrawableLoader offers two ways to get a themed drawable from a resource id. One of them, load, only forwards to getDrawable and adds nothing. Callers should all use one entry point, so the class is simpler to read and keep up.

Today DrawableLoader.load(context, drawableRes) just returns getDrawable(context, drawableRes). getDrawable in turn returns ContextCompat.getDrawable, which resolves the resource against the context's theme. In WallpaperViewHolder, both the no-internet info icon and the folder action icon go through load. Since load forwards directly, switching those two calls to getDrawable changes no behaviour. The info icon is still tinted with colors.iconTint and left hidden. The folder icon is still tinted white from R.color.white. Once no caller remains, I drop load from DrawableLoader.

I could keep load as a deprecated alias. But it has no logic of its own, so removing it is cleaner. Before deleting it I need to search the whole project for other load callers and move each to getDrawable, or the build will break. A test has little to check here beyond the project compiling. Optionally, it can confirm that the wallpaper card still binds a tinted, hidden info icon and a white folder icon.